Every response handler in the question-bank activities compares the server's code against the bare string "101" to decide success. The literal is repeated across many activities and request types, which makes the success check hard to read and easy to get wrong. The success code should be defined once and shared, with no change in behaviour.

In BankSpecialActivity, the "TechnoSub/v1/", "CheckMoney/v3" and "LoginOut/v1" branches each test getCode().equals("101") before filling the list, opening the payment sheet or next level, or blanking the stored credentials. The sibling activities repeat the same literal in their own handlers. The value itself is fine. The problem is that it is scattered, so a reader has to know that "101" means success. I'll compare against a shared SUCCESS constant that every activity can see. The equals call stays in the same argument order, so null handling does not change. The branch bodies stay as they are.

The other codes, "104" and "105", are also bare strings. The code suggests I could name them at the same time, but I'll keep this change to the success check so it stays easy to review. Every activity that compares against "101" needs the same switch. A test should check that a response with code "101" still takes the success path in each handler and that any other code does not.